The analytics report sent for posts in the gather list crashes if a post has no circle attached. Today the code assumes `model.circleVo` is always present. Posts without a circle should still be reported. The circle-specific fields should then be sent as null, and the position field should be kept. This matters so that a missing circle no longer breaks reporting or the list view.

Right now `report` reads `model.circleVo` into `circleVo` and then reads `circleName`, `circleUserNumber`, `circlePostNumber` and `getReprotJoinTextFormat()` from it with no null check. The doc comment requires both `model` and `model.circleVo` to be non-null. If a post comes back without a circle, the first read throws a NullPointerException. The method already handles a null `publishUser` by sending the author fields as null. The simplest fix that matches that pattern is to guard each circle read the same way. Each read yields null when `circleVo` is null. I prefer this to returning early, because the content fields and `circle_pos` don't depend on the circle, and the event should still be sent.

`circle_pos` is computed from `position + 1` alone, so it stays populated either way. I also update the doc comment so it states the new contract: `model` is still required, and `circleVo` may be null. A null `model` is still a caller error. I should check that the reporting call downstream accepts null values for these keys, as it probably already does for the author fields. A test should feed a post with a null `circleVo` and check three things: no exception is thrown, the four circle fields are null, and `circle_pos` equals the 1-based position.